Removing a connected bank from the manage-providers list only works through the model's own direct network call, and the removal use case that AccountDetailsPresenterFactory passes to ManageProvidersModelImpl is an empty placeholder. Removal should live in that use case: delete the provider's credential and report failures as an Error, so it can be reused and tested.

Today RemoveProviderUseCase is an empty class with no members. ManageProvidersModelImpl holds a TinkDataSource and, in fetchProviderDetails, wraps network.deleteCredential(providerInfo.credential.id) in resultOf itself. I'll give the use case an internal constructor taking TinkDataSource and a suspend invoke(ConnectedTinkProvider) that returns Result<Unit> by calling resultOf around deleteCredential with the credential id. That keeps the behaviour identical while moving it into the domain type. The model then takes the use case and delegates to it. Because the manage-providers graph still supplies the network directly, the model keeps a secondary constructor that builds RemoveProviderUseCase(network) for it. Other callers of the model and of the use case probably need a look too.

A test should pin that invoke deletes exactly the credential id ("c1" for a connected Nordea provider), yields Success(Unit) when the call works, and an Error when deleteCredential throws.